There are two payment screens that are near copies of each other. The goods payment screen pays for an order and then refreshes the "my buy" list. The proxy-order screen pays an errand fee or a remaining balance, and it has its own copy of the layout setup, the pay button handling and the result page launch. Any fix to the payment flow has to be made in both places, and the two copies drift apart. I want one payment flow that the proxy-order screen reuses. It must keep its own title, notify service, request fields and refresh broadcasts, and it must behave exactly as it does today.

PayActivity's init sets the title to a fixed "支付" and shows the money extra. It wires TvPay to pay(). pay() disables the button, copies a fixed list of intent extras (orderId, goodsId, secKillId, goodCount, adressId, money, coupon_id) into a map and calls PayProvider.pay with "Pay.NotifyGoods". In the callback it re-enables the button, always broadcasts "freshenOrderMyBuy" and opens ResultPayActivity with 成功 or 失败. PayOtherActivity does the same thing with a different title, the fields reqOrderId, money, comOfferId and coupon_id, the service "Pay.NotifyReqOrder" and different broadcasts.

The only differences are three values and one behaviour, so I'll turn each into a protected hook on PayActivity. Those are payTitle, notifyService, payFields and onPayResult, and each default returns what PayActivity uses today. PayOtherActivity can then extend PayActivity and override only those. I prefer this to pulling out a shared helper class, because the hooks keep the layout, the button state and the result navigation in one place. One detail matters: PayOtherActivity only broadcasts when paid is true, while the goods screen broadcasts every time. So onPayResult takes the paid flag, and the default ignores it, which keeps the current goods behaviour unchanged. The result intent uses PayActivity.this as its context, and that still works for the subclass.

Tests should check a few things for each screen: the title, the field names sent, the notify service, and the broadcasts for paid and for unpaid. They should also check that the button is clickable again after the callback. It is probably worth checking that PayOtherActivity's manifest entry and layout (activity_pay) still resolve now that PayActivity sets the content view.